The scroll-driven title bar code in SystemUtils wraps every alpha argument to Color.argb in an (int) cast, even literals and an expression that is already an int. The redundant casts add noise and raise IDE "redundant cast" warnings. Remove them with no change to how the title bar fades, colours its text or sets the status bar.

The method sets the title bar background in three branches. It is fully transparent when scrollY <= 0, opaque white when scrollY reaches height, and in between it uses an alpha of 255 * scrollY / height. The first and last branches cast the literals 0 and 255 to int, which does nothing. The middle branch casts a product and quotient that is probably already int arithmetic: the comment's example of 50 of 200 giving 63 matches integer division truncating 63.75. I still need to confirm from the method signature that scrollY and height are int. If either were a float or long, dropping the cast would compile against the float overload of Color.argb and change behaviour quietly rather than fail to compile.

I am only deleting casts. I am not switching to float maths or clamping, because the fade values should stay exactly as they are. Nothing else depends on this. A check should pin the alpha at 0 for scrollY at or below zero, 63 for 50 of 200, and 255 at or past height.